On the grab-deals list, pulling to refresh while a later page is still loading can leave the screen stuck on the loading view, even after that page arrives. When a later page fails, because of a server error or a network failure, the load-more footer keeps spinning. Whatever the outcome, the list should stay visible, keep the rows it already has, and have its refresh and load-more indicators stop.

In the `onSuccess` callback, the code calls `showListView()` only when `page == 1`. A refresh that comes in while page two is loading is dropped, probably because of the `isLoading` guard, but it has likely already swapped in the loading view. Page two then lands without bringing the list back, so the user sees the loading image over a full list. The fix is to call `showListView()` for every successful page. On an unsuccessful response or an `onFailure`, page one still shows the fail layout. Later pages should show the list again and keep their toast or network-error dialog. Neither failure branch calls `stopRefresh()` or `stopLoadMore()` on `mListView`, so the footer spinner never stops. I'll call both in each failure branch.

The test should seed more than two pages of coupons and wait for 20 rows. It then clicks the footer and calls `onRefresh()`, and expects 40 rows with the loading view hidden and the list shown. After that it stops the server and loads more, then checks that the error dialog appears, the footer progress bar is `GONE`, and the row count stays at 40.